The alarm list's action-mode callback is hard to read. It sets the floating buttons' visibility with bare numbers (8 and 0) instead of the View constants. It casts each alarm to Alarm even though the alarms list already yields Alarm. It calls the active action mode "actionMode2", which says nothing and sits oddly beside the method parameter of the same base name. The goal is a readability cleanup of this class, in step with similar cleanups in the neighbouring listeners, with no change to what the user sees when deleting alarms or entering and leaving selection mode.

Today, when action mode starts, the callback hides mainActivity.animatedLayout with setVisibility(8) and shows it again in onDestroyActionMode with setVisibility(0). Those are GONE and VISIBLE, but a reader has to know that. The delete loop walks the application's alarm list by index, casts each element to Alarm to read selected, removes it and steps the index back, so a shifted element is still checked. Afterwards it reads mainActivity.actionMode into a local named actionMode2, finishes it if non-null, and clears the field.

The plan is to import android.view.View and use View.GONE and View.VISIBLE, which compile to the same values, so behaviour is identical. I'll also rename the local to activeMode and drop the Alarm cast. The cast is redundant only if getAlarms() returns a type whose get yields Alarm. The long-click listener now holds the same list as an AlarmList and iterates it with Alarm elements, so this is probably true, but I should confirm AlarmList's signature before relying on it. I'm keeping the index-based removal with index-- as it is, not switching to an iterator or removeIf. That part is a behavioural choice outside a naming cleanup, and its comment already explains why.

Edge cases don't change. When nothing is selected, the "no alarm selected" message still shows and the method returns false. A null actionMode is still skipped. Other files get the same treatment: MainClickListener moves to View constants, and the adapter's mode becomes edition. A check that entering selection mode hides the floating buttons, leaving it restores them, and deleting adjacent selected alarms (for example at 0 and 1) removes both would pin the behaviour.